The home-tab ad daily cap doesn't reset at midnight while the app stays alive. The count is loaded from the day's stored entry only once, when the manager is created. After midnight the in-memory count still holds yesterday's total. So a user who reached the cap yesterday keeps getting no launch, hot-launch or tab interstitial ads until the process restarts. New requests are also counted on top of yesterday's total. The count should follow the calendar day. After midnight it should start from the new day's stored value, and requests should be stored under the new day.

Today the constructor builds a key of the form "TABLE_DAILY_" plus the date formatted as yyyy/MM/dd. It reads SPUtils for that key into dailyShowCount, and a comment says the count is read only there. All three gates check dailyShowCount.get() against tabPlace.getCountDaily(): the hot-launch check, the cold-launch check in showLaunchAd, and the tab-interstitial check. When a request is made, the counter increments in memory and is written back under a key that is rebuilt from the current date. So the storage key tracks the date, but the in-memory value never does. After midnight the process compares yesterday's total with the cap. The first increment then writes yesterday's total plus one under today's key, which corrupts the new day's record as well.

The root cause is that the date is used only once for loading. I want a single accessor that rebuilds today's key and compares it with the key the cached count belongs to. When they differ, it reloads the count from SPUtils for the new key. That needs a remembered key on the manager. I'll keep it as a public dailyKey field beside dailyShowCount, so a test can force a stale date without waiting for midnight. The constructor then calls the accessor instead of reading directly, and the constructor comment changes to say the count is also read again once the date changes.

Another option is to reset to 0 whenever the date changes. Reloading from storage is better: if another path or an earlier process already wrote today's entry, we pick it up rather than overwrite it. A scheduled midnight reset or an alarm would add moving parts for something a cheap date-string comparison at each check already handles.

Each gate replaces dailyShowCount.get() with the accessor in the cap comparison. The log lines that follow can keep reading dailyShowCount.get(), because when the cap is above zero the accessor has just refreshed it. The increment path becomes "accessor plus one, set, then put under dailyKey." Setting through the accessor matters: if the day rolled over between the last check and the request, the increment builds on the new day's value, not the old one. Writing under dailyKey keeps the stored key the same as the one the cached value came from.

As for edge cases, the comparison is a plain string equality on the formatted date, so any date change forces a reload, including the device clock moving backwards. On first use dailyKey is null, so the constructor call always loads. A cap of zero or less still means unlimited, because the `getCountDaily()<=0` short-circuit is unchanged. Get-then-set is not atomic across threads. That is probably fine here, since these calls likely come from the main thread, but it's worth a look.

The test should reach the cap (10 in the existing test) and confirm the stored value. It then sets dailyKey to an old date and removes today's entry, which simulates the rollover plus a fresh day. After calling showLaunchAd it asserts that today's stored count is 1, not 11. That pins down both the reload and the write going to the right key, and it shows the cap no longer blocks the ad after rollover.